The page class for Main looks up its tag classes (the link, label and body tags) by string name at runtime. It caches each one in a mutable static field and goes through a small Class.forName helper that turns a missing class into NoClassDefFoundError. This is hard to read, the fields can be reassigned, and a typo or rename in a class name only fails when the page first renders, not at compile time. The page should get its tag classes straight from the types it already imports and casts to. Rendering behaviour must not change.

Right now each tag helper, _jspWfLink0 and _jspWfLabel1, plus the body tag inside _jspService, passes JspServletBase._jspGetTag an expression like `linkTagClass == null ? linkTagClass = class$("...") : linkTagClass`. The static fields linkTagClass, labelTagClass and bodyTagClass begin as null. The first call resolves the class through class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the field for later calls. A comment notes that two threads racing on the first call may both resolve the class, and both get the same Class object.

None of this indirection is needed. The code already names WLinkTag and WLabelTag as types in the casts and local variables, and it names org.welnetra.services.wgui.full.WBodyTag by its fully qualified name. So those classes must already resolve at compile time and be linked when these methods run. The string lookup buys no laziness or decoupling. It only adds a second spelling of each class name that the compiler never checks, and mutable static state.

I will pass class literals instead: WLinkTag.class, WLabelTag.class, and the fully qualified WBodyTag.class, kept in the same form the body-tag code already uses. The JVM caches literals, so there is nothing to store. That means the three static fields and the class$ helper can all go. I could have kept the cache and just made the fields final with eager initialisation. That would still leave the unchecked strings and the helper, so the literal is simpler and checked by the compiler.

As for edge cases, the first-call race goes away, because there is no more lazy assignment. If a tag class were ever missing at runtime, the failure was already a NoClassDefFoundError from class$, and a class literal fails with the same kind of linkage error, so callers see no difference. The objects handed to _jspGetTag are the same Class instances as before, assuming one classloader, so any pooling or keying done inside _jspGetTag should behave the same. I still need to search for other uses of linkTagClass, labelTagClass, bodyTagClass or class$ before I delete them. They are package-private statics, so code elsewhere in the package could in principle touch them.

For a test, I want to render the page and check that the link gets its id and cssclass, the label gets its restype and text, and the body gets the "frameBody" css class. The output should match what the page produced before. Calling _jspWfLink0 and _jspWfLabel1 repeatedly, including from several threads at once, should each time obtain a tag of the expected type with its setters applied.